The category picker opened from the product editor has a search field, and so does the product picker in the category flow. The end-to-end job tests never type into either one, so a broken filter by name would pass unnoticed. The job tests should prove that typing part of a name narrows the list to matching rows.

Today ownerAddsEditsAndDeletesAProduct creates only a "Fruit" category, opens CategorySelectFragment, and taps the "Fruit" row directly. With one category the list can't show whether search does anything. I'll add a second category, "Vegetables", before starting the shop. Then I'll type "fru" into the search view's text_input and settle until "Vegetables" is no longer among the recycler rows before tapping "Fruit". Waiting on the absence of the non-matching row pins down that the filter really narrows the list, and it also waits out any debounce or async filtering rather than assuming the result is instant. After that, the tap on "Fruit" doubles as a check that the matching row survives.

The same gap probably exists in CategoryJobTest's product selection, so I'm adding a matching step there. It types "jui" and waits until "Juice" is present and "Cola" is gone. I reach the EditText through the search view's R.id.text_input rather than a new binding field, because the binding exposes only searchView. The helpers type, texts and settleUntil probably already exist; that still needs a look.